The coupon booster adapter and its booster row types have an unclear name, LanneTro, which says nothing about what they do. They should carry a name that describes their role as the express booster, so the coupon screens read clearly. Behaviour stays the same.

CouponSystemFragment overrides outcomesAdapter with a LanneTroAdapter and builds it with only presenter::removeOutcome, so it relies on the default no-op for the booster info callback. The adapter holds the express booster row: it places a booster item at position 0, hides it by index lookup, and binds it through a dedicated view holder. The name LanneTro is unclear and shows up in the adapter, the item, the view holder and the presenter callback. I am renaming the whole set to ExpressBooster so the names stay consistent, rather than renaming only the adapter. The binding class LanneTroBinding comes from a layout, so I am leaving it for now.

The abstract outcomesAdapter type in CouponOutcomesFragment has to change at the same time, along with the express fragment and the presenter's onLanneTroInfoClick. Otherwise the overrides won't compile. In this file the only changes are the import, the type and the constructor call. A test should check that the system coupon still lists its outcomes and that removing an outcome works as before.